Image downloading is implemented separately in several places: the web image cache copies HTTP streams inline, and other screens build full image URLs and local paths by hand. I want one shared way to fetch a remote file to disk, so fixes and behaviour stay consistent everywhere.

Right now, when the target file is missing, WebImageCache first calls cacheRoot.mkdirs(). It then opens a URL connection, copies the stream in 8192-byte chunks into a ".part" file, and renames that file into place. The copy loop closes its streams only on the normal path, so an exception partway through leaves them open. The loop also duplicates download logic that the common package already has. I'll keep the ".part" temp file and the renameTo step, and pass the actual transfer to FileUtil.download(url, tmp.getPath()). That lets me drop the URL and stream imports. I'm not adding a second download path.

The risky part is dropping cacheRoot.mkdirs(). I still need to check that FileUtil.download creates the parent directories itself. If it doesn't, the first download into a fresh cache fails. I also need to check how it handles partial failure, since a leftover ".part" file is harmless only if the next attempt overwrites it. Other callers move to PathManager and AppCache helpers, so those need updating at the same time. A test should cover a cold cache with no directory: the image should download, be renamed into place, and decode to a non-null Bitmap.